OccupancyBarChartComposable types its modifier as the unclearly named d0_2 instead of Compose's Modifier. Callers and the new Kotlin bar chart pass a real Modifier, so the wrapper should use Modifier for its field, constructor parameter and import, so the pieces fit together.

Right now the class imports androidx.compose.ui.d0_2 and uses that type for both the public modifier field and the matching constructor parameter. The name is unclear, and it isn't the type that OccupancyMpAndroidBarChart expects for its modifier parameter, which is a plain androidx.compose.ui.Modifier with a default of Modifier. Any value the wrapper forwards there has to be a Modifier, and callers building the wrapper will naturally hold one too.

The smallest fix is to swap the import and the two type mentions to Modifier, and leave the other fields, colours as long ARGB values and the Function1 callback, untouched. I won't add a conversion or an adapter, because that would only hide the mismatch. I still need to find every place that constructs OccupancyBarChartComposable or reads its modifier, and update any that pass d0_2. A compile check or a small test should confirm that a Modifier passed to the wrapper is the one handed to the chart.